The sound channel, font size, do-not-disturb and toolbar colour drop-downs each define an option class that repeats the same code: the check-mark icon for the stored value, parcelling as the value's name followed by a selected flag, and equals, hashCode and toString. Every new enum-backed setting copies all of it again, and the copies can drift apart. I want that shared behaviour to live in one place. Each option class should keep only its value and its title. The parcel format, the check mark and equality must stay exactly as they are.

SoundChannelOption implements BottomSheetAction directly. It holds its SoundChannel kind and a public selected flag. It returns R.drawable.ic_check only when selected, writes kind.name() and then selected as an int, and compares and hashes on both fields. FontSizeItem, NotificationModeItem and ToolbarColorItem are the same apart from the enum type and the title. The only part that really differs is getTitle, so I am moving the rest into an abstract SelectableOption<E extends Enum<E>> in app.actions. It will own the selected field, the icon, describeContents, writeToParcel, equals, hashCode and toString. I prefer a generic base class to a helper each class calls, because a helper would still leave six one-line overrides in every class.

SoundChannelOption will call super(kind, selected) and keep kind as its own public field, since the CREATOR and callers probably read it. Callers reading option.selected should resolve to the inherited public field, but I still need to check them. The parcel layout stays the same: the name first, then the flag. So createFromParcel, which reads back in that order, should need no change. The base equals uses getClass() rather than instanceof. For these final classes that behaves the same, and it stops a SoundChannelOption from equalling a FontSizeItem whose enum value happens to match. toString changes from "SoundChannelOption(kind=..., selected=...)" to the class name followed by the value and selected. Anything that parses or snapshots that text needs checking. A null kind would still fail in hashCode and writeToParcel, as it does today.

Tests should cover several things. A parcel round trip must return an equal option. Options with the same kind and flag must have equal hash codes. An option must not equal another with a different flag or kind. Only the selected option reports ic_check, and the others report 0. The other three option classes get the same move.